The E-Series performance collector breaks when a statistics read fails. If the first sample or any later read returns nothing (a dropped link, for example), the next calculation runs against missing data and the thread stops producing stats. A volume that is absent from either reading, such as one removed from the array, causes the same kind of failure. Collectors for different arrays also share their sample state, so their readings can mix.

A failed read should skip only that interval. Each array's collector should keep its own state, so collection carries on and the archived figures stay correct.

Today the collector takes a first sample into m_LastPerformanceLists and then, on each interval, fetches currentBundles with getPerfData and calls calcVolumePerfStats to compute deltas against the last sample. Nothing checks for a null from getPerfData, on either the first sample or a later one, so a failed fetch probably ends in a null dereference inside the calculation and the thread dies. In calcVolumePerfStats, the index from statisticsBundleIndexForVolume is used straight as an array index. A volume that is present in one reading and missing from the other therefore cannot be paired. Separately, controllers, m_Client, m_LastPerformanceLists, the performance arrays, the boot time and the interval fields are all static. Two collector threads for different arrays would share and overwrite them. These should become instance fields.

For a failed fetch, the simplest correct handling is to skip the interval rather than invent numbers. If the current fetch is null, I skip it. If the last sample is null because the first sample failed, a successful fetch becomes the new base and I skip the calculation for that round. Nothing is archived until two good readings exist. I considered retrying the fetch at once, but that would distort the interval timing. For a missing volume, I give it a fresh VolPerfStats that keeps its symbolRef, so it reports zeros for the interval instead of aborting the whole calculation. Dropping the entry would leave the array slot stale. I still need to check that continue does not skip the wait between intervals, and that the other stats paths cope with a skipped round.

The test should fail the first sample and the read at the second boundary. It should then confirm that the first boundary's reading becomes the base and the third boundary's reading is the one archived, with unchanged expected figures. That includes the counter wrap at 2^32 on volume 03.